The settings screen has two open problems. The "About" and "change password" entries still point at screens that are probably being renamed or replaced, so those entries need to open the current ones. There is also no way to get the app's own files or its cache files off the device for debugging or support. Once storage permission is granted, each set should be exported as a single zip file on external storage, and the user should be told where it went. The user should also be told when there is nothing to export or when the export fails.

Right now the permission result handler in ConfigActivity only knows two follow-ups, keyed on permissionOperation: clearing the cache with cache(), and running an update with doUpdate(). Anything else that asks for storage permission gets granted and then nothing happens. The about and alterPwd click listeners start AboutUsActivity and AlterPasswordActivity. Those targets probably need to become AboutActivity and AlterPwdActivity to match screens changing elsewhere in the project. I still need to confirm those classes and their manifest entries exist.

For the export I want a plain int, tempPermission. It records which copy the storage listeners asked for: 1 means the app's files (listFiles) and 2 means its cache files (cacheFiles). After a grant, the handler calls zipOneToSdcard or zipTwoToSdcard. I am deliberately putting these as further else-if arms after the cache and update checks, not folding them into permissionOperation. That way the existing operation constants keep their meaning, and an in-flight cache or update request still wins. The catch is that the export only runs when permissionOperation is neither of those. I need to check where permissionOperation and tempPermission get set and whether either is cleared, so a stale value doesn't trigger the wrong action on a later grant. handlerOneSuccess and handlerTwoSuccess are simply this. They give the listeners a Context to request the permission from. Why they are kept as separate fields is unclear, but they are harmless.

Both entry points delegate to one private zipToSdcard(File[], String), so the zip logic exists once. The two names are "jr_files.zip" and "jr_cache.zip", written to Environment.getExternalStorageDirectory(). The method walks the array and skips anything that is not a regular file, so subdirectories are silently left out rather than recursed. Each file becomes one ZipEntry named by its bare file name, and content is copied through an 8192-byte buffer. The input stream is closed in a finally block per file, and the ZipOutputStream is closed in an outer finally. A mid-way IOException therefore doesn't leak handles. Any IOException shows "导出失败". On success it shows "已导出到 " followed by the absolute path. A null or empty array short-circuits with "没有可导出的文件" before any file is created, so no empty zip is left behind.

I'm considering a few edge cases. Two files with the same name can't occur in one array from a single directory listing, so duplicate entries aren't a worry. A rerun overwrites the previous zip because FileOutputStream truncates. If external storage isn't mounted, opening the output throws, which lands in the failure toast. The work runs on the UI thread. For the sizes listFiles and cacheFiles usually hold that's acceptable, but a large cache could stall the screen, and I may later move it into a task.

The file also carries a set of static access$NNN helpers returning context, app, pd and dialog, plus a setter for dialog. Their role is unclear to me. They need to stay consistent with the fields they read, and I'll check what references them. The added imports are Context, ToastUtil and FileOutputStream, and the zip and input-stream classes are written fully qualified.

A test should pin down several behaviours. Granting storage permission with tempPermission at 1 produces jr_files.zip containing exactly the regular files from listFiles, with matching bytes. The value 2 does the same for cacheFiles. A null or empty array yields the "nothing to export" toast and no file. A pending cache or update operation takes precedence over an export. The about and password entries launch AboutActivity and AlterPwdActivity.